The group's duplicate-removal setup for attr[80] still points at FunUserDef.ToNothing_745, HasDuplicates_611 and Remdupl_564. The user-defined functions now sit under different numbered names, so this group and its sibling groups and pages should refer to the current ones and keep building and behaving as before.

Right now Group__BN3B__sid1__KopplingN4 gives attr[80] a default of ToNothing_745 applied to ValueNothing.valueNothing. It also has a "Remove duplicates" restriction: when HasDuplicates_611 holds for attr[80], an ActionAssign writes Remdupl_564 of attr[80] back into it. The FunUserDef entries these numbered names point at have moved. The fitting targets now seem to be ToNothing_463, HasDuplicates_464 and Remdupl_454, so the old references are probably stale. I'm only swapping the identifiers. The shape of the expression, the restriction and attr[79]'s 65536 all stay as they are. I'm not adding a lookup by base name, because every group in the code refers to FunUserDef members straight by field.

The same three swaps have to be made in every other group and page with this pattern: KopplingBHB, KopplingK7BFB, B4 BLA and KopplingBFS, BN6uppdatering, the BNE koppling groups, Page B2S, and the event-handler files. KopplingBFS also moves Ask_734 to Ask_449. Any leftover old name should fail the build, so a clean compile is the first check. After that, a test should confirm that a duplicated value in attr[80] is reduced, and that the default still evaluates to nothing.